Long values in the security event details table are HTML-escaped one character at a time, creating a new string and an escape call for every character. I want the same wrapped, escaped output for long text with far less per-character work, matching the other details renderers.

Right now the renderer walks `plain` character by character. For each character it builds a one-character `String`, passes it to `StringEscapeUtils.escapeHtml4`, and inserts `<br>` whenever a non-zero index is a multiple of 50. The markup is correct, but long cell text pays for an allocation and an escape call per character. I'll step through the text 50 characters at a time instead. Each piece from `substring(i, Math.min(i + 50, plain.length()))` is escaped in one call, and `<br>` goes before every chunk except the first. The breaks then land before characters 50, 100 and so on, exactly as before. The same rewrite goes into the alert-event and raw-log renderers.

A few edge cases need care. An empty string produces nothing. Text of exactly 50 or 100 characters must not end with a trailing `<br>`. `Math.min` keeps the last, shorter chunk inside the string's bounds. Header rows still get wrapped in `<b>`. A character that escapes to an entity, such as `&` or `<`, is never split, because chunks break on character indices and entities are added only after escaping. Tests should cover empty, 49, 50, 51 and 120-character inputs and confirm the break positions. They should also check that entities sitting near a 50-character boundary come out unchanged.